The Pho2Greet constructor defaults imgOrientation to a bare 1, and its Javadoc only says "orientation 1". Readers have to guess what that number means. The default should be clearly expressed as landscape, matching how orientation is defined elsewhere in the app.

Today the no-arg Pho2Greet constructor sets imgOrientation to the literal 1, and the Javadoc echoes "orientation 1". Nothing in this class says what 1 stands for. Utill already defines LANDSCAPE_ORIENTATION, so I'll assign that constant and change the comment to name it. I'm assuming the constant's value is 1, so the default doesn't actually change. That needs a quick check in Utill. If it isn't 1, this turns into a real behaviour change for parceled or stored greetings and for anything comparing against 1.

I'll reference the shared constant rather than add a private one here, so the meaning stays defined in a single place. Other places in the code that compare imgOrientation against bare numbers probably deserve the same treatment, but that's out of scope for now. A test should build a default Pho2Greet and check that imgOrientation equals Utill.LANDSCAPE_ORIENTATION. It should also check that the value survives a Parcel round trip unchanged.